The hit tester's screen-to-world projection gives wrong world coordinates whenever the camera's world-model matrix carries a translation or a perspective row. Hits land in the wrong place once the view is panned or projected. The projection should apply the full matrix for the x/y point.

Right now the projection in TriangleHitTester takes the camera's worldModel matrix, which is probably column-major judging by which indices pair with x and y. It multiplies screenPos[0] and screenPos[1] only by the x/y columns (matrix[0], [1], [4], [5]), so it never adds the translation terms matrix[12] and matrix[13]. For w it uses just matrix[11] + matrix[15] and skips the x and y contributions matrix[3] and matrix[7]. With a pure scale/rotate matrix this works, but any pan shifts every hit, and any perspective row gives a wrong w, so the later divide is wrong too.

The fix is to treat the point as (x, y, 0, 1) and compute the whole product for the outputs already written. I keep matrix[11] in w exactly as it is now, and I leave z unused. The check that sets NaN when w is at or below zero still runs after this, but w now depends on position, so some screen points may fall into that branch that did not before. Tests should pin down a translated camera, where a known screen point lands at the offset world point, and a perspective matrix with nonzero matrix[3] or matrix[7], checking the divided result and the NaN case.